The loading dialog's static reference stays set after Back closes it, so later show or dismiss calls see a stale dialog. Calling dismiss(context) from a finishing Activity also leaves that Activity's own dialog open, which can leak its window. Both should close cleanly.

In the key handler, when the dialog is showing and the key is not blocked, the code calls dismiss() and returns true but never clears the static loadDialog. Later static calls therefore still see an old, already closed dialog. I clear loadDialog right after dismiss() inside the same try, so a failure still falls through to the default key handling as before. The comment there needs updating to match.

In dismiss(Context), a finishing Activity currently returns early in every case. An Activity closing its own dialog from onDestroy or finish therefore does nothing, and its dialog is probably left attached. I narrow that early return to a finishing Activity whose context differs from the current dialog's stored context. A live Activity still closes whatever dialog is current.

When loadDialog is null and the Activity is finishing, execution now continues past the check. I still need to confirm the rest of the method handles a null dialog. Tests should pin down three things: Back clears the reference; a finishing owner dismisses its own dialog; a finishing non-owner leaves another Activity's dialog alone.